The app reads its configured currency through an AppSettings accessor with the unclear name getCurrencyCode2(). It is used wherever money is formatted or a new account gets its currency: wallet screens, top-up and withdrawal dialogs, ticket lists and refunds, shop prices and charts. We want every one of these places to read the currency through the single, plainly named accessor, so that the whole app clearly depends on one setting.

Right now each money-related screen builds its CurrencyUnit from AppSettings.getInstance().getCurrencyCode2(). Most use CurrencyUnit.of, while TopUpDialog and the withdraw dialog use CurrencyUnit.forCode. In this WalletFragment the same value also sets the currency of the default "My Wallet" account, is stored in the currencyFormatter field before the first updateViews, and shadows that field in the card top-up path, where it converts topUpAmount with toMinor. The trailing "2" suggests a second source of truth, and it leaves readers guessing whether it differs from a plain getCurrencyCode(). I plan to switch every caller to getCurrencyCode().

I'll change only the accessor and keep each call site's factory, of or forCode, as it is. That way rounding, fraction digits and symbols behave as they do now. The whole point is that nothing visible shifts. So before I switch, I still need to check in AppSettings that getCurrencyCode() returns the same code that getCurrencyCode2() does today, for example the same ISO-style code that CurrencyUnit.forCode accepts. AppSettings probably needs a matching edit, perhaps dropping the old method. A test should pin down that a new account and the wallet balance text pick up the configured currency. It should also check that toMinor on a top-up amount gives the same minor units as before.